The generated view-binding classes for the password-reset and account screens implement ButterKnife's Unbinder, yet they do their view lookups, casts and click wiring through helpers from other packages. Some files use one helper pair and others use a different pair. Every binding should rely on ButterKnife's own runtime for this work. The screens should behave as they do now: the same views bound to the same fields, the same missing-view error text, and clicks reaching the same handler methods with the clicked view. The separate helper packages should then have no binding classes depending on them.

The phone password-reset binding takes `FindPwdByPhoneActivity` and a source `View`. It fills `mSwitcher`, `mNameText`, `mPhoneText`, `mCodeEdit` and the other fields through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes the view id and a description such as "field 'mCodeText' and method 'onViewClick'", and each `castView` and `findRequiredViewAsType` call also passes the expected class. Every clickable view gets an anonymous `BoundClickListener` whose `doClick(View)` forwards to `target.onViewClick(clickedView)`. The password field also has a focus-change listener and a text watcher. Those two are plain Android types and do not depend on the helper package.

What needs fixing is where these helpers come from. The class already implements `butterknife.Unbinder`, but its plumbing comes from `binding.internal`. The email reset and verify-code bindings follow the same pattern. The org-bind binding uses a different pair again, `app.click.DebouncedClickListener` and `ViewFinder`. So there are at least two parallel copies of what ButterKnife's runtime already provides. I want every binding on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so one implementation governs lookup errors and click handling.

The call sites already match ButterKnife's shapes. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the arguments these lines pass. `DebouncingOnClickListener` is abstract, with `doClick(View)` as the method to override, which is exactly what each anonymous listener already does. The work is therefore two import swaps plus renaming the qualifier and the listener type at each use. I could instead keep thin shim classes under the old names that delegate to ButterKnife. That would leave the duplicate packages alive and hide the inconsistency, so I'd rather point the bindings straight at the runtime. The old helper classes can be removed later once nothing references them. That still needs a check across the project.

The behavioural edge is debouncing. ButterKnife's `DebouncingOnClickListener` suppresses further clicks until the next frame, and that suppression is shared across all its instances. If `BoundClickListener` did not debounce, or debounced per view, a fast second tap may now be dropped. I need to read that class before assuming parity. Here that mostly matters for submit and the yes/no buttons, where dropping a duplicate is probably welcome. Dispatch itself does not change: `onViewClick` still receives `clickedView`. That matters because submit, back, yes, no and the two password icons all share it and tell themselves apart by the view. The ordering note about `mPwdCleanView` still holds, because the focus and text listeners are not touched and the clean icon is still bound after them.

The same edit has to go into the email reset binding, where clicks go to `onClick`. It also goes into `CheckCodeActivity_ViewBinding`, which routes to `cleanAction` and `onClickAction`, and into `OrgBindActivity_ViewBinding`, which moves from `ViewFinder` and `DebouncedClickListener`. Other binding classes probably use the same helpers and should be searched for. The ButterKnife runtime dependency must be on the classpath. It likely already is, given the `Unbinder` import.

A test should inflate each screen and check a few things. Every annotated field must be non-null and of the declared type. A missing id must still fail with the field description in its message. Clicking each bound view must call the right handler with that exact view. It should also cover two taps fired in the same frame to pin down the debounce behaviour, and confirm that focusing and typing in the password field still toggles the clean icon.